The two save-to-disk methods in ArtAsyncSourceLoader give their destination parameter different names, `cachePath` in one and `diskUrl` in the other, even though both take a local file path. `diskUrl` in particular suggests a URL. A single, accurate name would make the API easier to read and harder to misuse.

Both `saveToDiskFromAsset` and `saveToDiskFromUrl` take a string naming where to write, and each passes it straight to `new FileOutputStream(...)`. So in both cases the argument is a plain local file path. Yet one method calls it `cachePath` and the other `diskUrl`. "Url" is misleading here, especially in `saveToDiskFromUrl`, where `requestUrl` is already the real URL, so a caller could easily mix up the two strings. "cachePath" wrongly implies that the file must live in a cache directory. I'll rename both parameters to `filePath`, which describes exactly what `FileOutputStream` receives and gives the sibling methods matching signatures.

This is a rename only. The parameter types, their order, the read and write loops, the `available()`-based total, and the `getContentLength()` file size all stay as they are. Java ignores parameter names at call sites, so callers compile unchanged. I still want to check any Javadoc or comments elsewhere that mention the old names. No behavioural test is needed, and existing tests should pass untouched.